The VPN wizard (both the remote-access and the site-to-site paths) no longer builds against the reorganised device-configuration API. Tunnel groups, transform sets and ISAKMP policies are now reached through different containers with different add, find and remove calls. The wizard's page navigation and IKE-panel accessors have also been renamed. Other callers such as the transform-set controller and the tunnel-group handlers have already moved over. The wizard should do the same, so that it keeps creating, finding and rolling back the same objects as before and moves through the same steps.

Right now the wizard reaches tunnel groups through `getDeviceConfig().getTunnelGroups()`, adding with `addEntry` and removing with `removeName(tunnelGroupName)`. It handles transform sets through `getTransformSets()` with `findOrCreate`, `addTransformSet` and `removeTransformSet`. It removes the ISAKMP policy from `getAaaConfig()` by passing the object itself. The other files that move with this show those accessors gone: `TransformSetController`, `IpsecCommand`, `TunnelGroupHandler` and `TunnelGroupController` now use `getDeviceConfig().getNatConfig()` for transform sets and `getDeviceConfig().getHostConfig()` for tunnel groups. So the wizard simply no longer compiles, and the cause is the API move, not a logic bug in the wizard.

For the data side I follow what the sibling callers already do. Tunnel groups are created with `getHostConfig()` and `add`, and removed with `removeObject(tunnelGroupObj)`. Removing by object reference means I no longer go through the name. Transform sets are looked up with `findEntryByValues(mode, altMethod, encryptionMethod, hashMethod)`, added with `addEntry` and removed with `removeEntry`. The old name `findOrCreate` never fit the `found == null` branch that follows it. A plain find matches that branch, which builds the `TUNNEL_`/`TRANS_` named set only when nothing matches. The AAA removal now takes `getObjectKey()` on the policy object, so I apply that in both undo paths.

The wizard's own navigation helpers go too. `goToStep(...)` becomes `list.setSelectedIndex(...)`, and every `wizardPanel.getSelectedIndex()` read becomes `list.getSelectedIndex()`. The same goes for the cast to `WizardPanel` used for `indexOfPage`. The event switch changes as well: case 0 returns `isEmpty()`, case 3 gates the exit dialog on `isVisible()`, and case 4 returns `isEnabled()`. I'm not sure these names carry the old back, confirm-exit and close meanings. Before I trust that case 0 still answers "can go back", I need to check that they behave that way. The dialog still exits only when it returns 1. On the IKE policy panel, `usesPresharedKey`, `getPresharedKey`, `getPeerAddress` and `validate` become `isAuthValid`, `getKeyValue`, `getTunnelGroup` and `validateTunnelGroup`. `getTunnelGroup` now feeds `peerAddress`, which reads oddly. I'll check that it returns the peer address and not a group name.

Edge cases sit mostly in the undo paths. Remote-access undo removes the tunnel group only when `tunnelGroupObj != null`. Site-to-site undo removes it only when `!existingGroup`. `removeObject` has to cope with the same object that was passed to `add`. A transform set is removed only if the wizard created it, since `newTransformSet` stays null when an existing set matched. Removal must not touch a pre-existing set that happens to have the same values.

Other files also move with this. `FirewallConfig` switches to `PolicyCollection` and `NamedEntry`, and the ISAKMP CLI gets its policy through `getAaaConfig().findOrCreateEntry(pri)`. Whatever still calls the old tunnel-group or transform-set accessors needs the same treatment. I'd search for any remaining `getTunnelGroups` or `getTransformSets` callers.

A test should run the site-to-site path with a pre-shared key to `STEP_SUMMARY`, apply it, and check for exactly one new tunnel group of type 3 and at most one new transform set. It should then undo and check that both are gone and the ISAKMP policy is removed by key. A second test repeats this on the remote-access path with type 2, and a third uses a transform-set combination that already exists, so that undo leaves that set in place.